The menu refresh code sets visibility on the total label, the content layout, the home status text, the checkout layout and the icon check with bare integers: 8 for hidden and 0 for visible. Comments are needed to say what these numbers mean, and the same habit shows up in other screens. Readers have to remember the Android values to follow the show/hide logic, and a wrong digit would slip through review easily. The refresher should express visibility with the named Android constants. Every view must end up in exactly the same state as it does today.

Today `MenuViewRefresher` hides `label` and `contentLayout` on the menu fragment, and `statusText` and `checkoutLayout` on the home fragment, with `setVisibility(8)`. When `menuOnly` is unset and the count is non-zero, it shows `statusText` again with `setVisibility(0)`, and `checkoutLayout` too when the home design is not "option-4". It also leaves the method early when `iconImage.getVisibility() != 0`. The logic is fine, but the intent depends on comments such as "8 is View.GONE" and "(0 is View.VISIBLE)". Those comments only exist because the literals say nothing. Some of the repeated hide calls carry no comment at all, so a reader has to know the platform values.

The fix is to use `View.GONE` and `View.VISIBLE` wherever these literals appear. That includes the comparison on `iconImage`, which becomes `!= View.VISIBLE`. The explanatory comments then only repeat the constant names, so I'll trim them. The "Both views are hidden first…" note ends at "again.", and the icon note keeps its point about the status text and checkout layout staying hidden, without the numeric aside. I'm not adding helpers like `hide()`/`show()` extensions. The named constants remove the ambiguity without changing call shape, and they match how the neighbouring files handle it.

Behaviour must not move. `View.GONE` is 8 and `View.VISIBLE` is 0, so every call and the early-return comparison keep evaluating the same way. I'm deliberately leaving the surrounding control flow alone. That covers the menu fragment hiding its two views both before the count check and again in the zero branch, and the home fragment hiding `statusText`/`checkoutLayout` before the `menuOnly || count == 0` check and again inside it. Collapsing that duplication is a separate question from naming the constants. The `count.element` reset, the `CartCache.updateCartAsync` call, the Arabic ordering of the coupon text and the case-insensitive "option-4" check all stay as they are.

The file needs `android.view.View` to resolve. I'll check the import block and add `import android.view.View` if it isn't already there. The same cleanup belongs in the related places that use literals: `ResendCountDownTimer`, where the countdown and resend containers toggle with 8 and 0, and `ItemClickListener`, where the "other" fields are shown with 0. The activity-result handlers in `DispatchHandler` and `ResponseCallback` compare `resultCode` to -1 and should use `Activity.RESULT_OK`, with the `android.app.Activity` import added. Their comments change too, so they no longer spell out the raw value.

Since this is a pure readability change, a test should confirm the visibility states are unchanged. With a zero count on the menu fragment, both `label` and `contentLayout` end up GONE. With a home fragment where `menuOnly` is set or the count is zero, `statusText` and `checkoutLayout` are GONE and `couponText` holds the zero total. With `menuOnly` unset, a non-zero count, a visible icon and a design other than "option-4", both become VISIBLE. If the icon is not VISIBLE, the method returns with both still GONE.